In the doctor scheduling screen, the click handlers and submit actions take `State` parameters whose names end in "Delegate" (and one is called `sessionsFreeMapDelegate`). They are plain `State` objects read through `.value`, not property delegates, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

`AddTimeSingleSubmit` takes `addTimeHourDelegate` and `addTimeMinuteDelegate` as `State<Int>`. It reads their `.value` to build a `LocalDateTime` on the first picked date, with seconds and nanoseconds set to 0. Nothing in this class uses `by` delegation, so the suffix is wrong. The same pattern shows up in `AddTimeRangeSubmit`, `RemoveTimeClick` and `RemoveTimeItem`. I am using a "State" suffix (`addTimeHourState`, `addTimeMinuteState`, `addTimeFromState`, `addTimeToState`). The free-session map becomes `freeTimesState`, which is shorter and says what it holds. I am keeping the `State` type rather than passing raw values. The lambdas read `.value` only when invoked, and that deferred read probably matters for getting the latest picker value.

The constructors are positional, so call sites probably need no edits unless they use named arguments. I'll grep the composables that build these classes to check. Behaviour stays the same, including `first()` throwing when no date is picked. An existing test of the submitted time, if any, should still pass.